When a user declines to email clients flagged as do-not-email, the confirmation prompt in the marketing email dialog can show the wrong number of clients. It should show exactly how many recipients will actually be emailed, so users can trust the count before sending.

Right now the count starts as the size of recipients. When doNotEmailBox exists and its first (yes) option isn't selected, the count is reduced by the size of doNotEmailRecipients. That subtraction is only correct if every do-not-email recipient is also in recipients. If doNotEmailRecipients holds clients outside the current recipient list, or the two lists overlap only partly, the prompt shows too low a number and may even go negative. Duplicates in doNotEmailRecipients would distort it too.

The fix is to copy recipients into a new list, removeAll the do-not-email entries, and use that list's size. This counts only recipients who really remain, and it leaves both original lists untouched. It depends on TargetedClientInformation equality, probably equals, matching the same client across the two lists, and that still needs a look. A test should cover a do-not-email list that includes clients not among the recipients and check that the displayed count equals the number actually sent.